Every logging call across the video-clipping code passes an explicit empty `new Object[0]` as a trailing argument to `Logger.log` and `Logger.debug`. This happens even when the message is a plain string with no format arguments. The clutter makes the log statements harder to read and easy to copy into new code. It also hides whether a call really means to pass format arguments. I want these calls to read as simple message logs, with the same tags and message text as today, so logging looks the same everywhere.

Today most `Logger.log(TAG, ..., new Object[0])` calls build their message by string concatenation, for example "start = " + startSec, "cut_path" + cutPath, or the ViewLocationInfo dump. It then hands the logger an empty array as the last argument. The same pattern shows up in `Logger.debug` calls in the activity's animation listeners and in several helper classes. The empty array adds nothing: the message is already fully formed, and no placeholders are filled from it. It is only noise, and it suggests that formatting takes place when it does not.

The clean fix is to drop the trailing empty array and pass just the tag and message. This depends on `Logger` accepting a two-argument form. If `log` and `debug` are declared with a varargs parameter, the call without the array still compiles and behaves the same, because Java supplies an empty array on its own. If they instead take an explicit `Object[]` parameter, a two-argument overload or a varargs signature has to exist. I still need to check how `Logger` is declared before I assume either. I prefer this over keeping the array and adding a comment, or over switching to format strings with placeholders. The messages are plain literals or are built by concatenation and should stay byte-for-byte the same, including the Chinese failure texts such as "剪切失败" and the sticker-loading failure messages.

An edge case to watch is any message that contains a `%` or similar format token. If the logger passes the message through a formatter even when the arguments are empty, then behaviour depends on how it handles the missing array compared with an empty one. The messages in this file contain no such characters, so their output should not change. I should still check how the logger treats the two-argument form.

This is a mechanical sweep. The call sites in VideoClipControl include the start and end time computation, the view location info, the resize mapping, the cut routine's path, start and failure logs, and the crop action. They have to change together with the matching calls in the activity, the path resolver, VideoInfo, the sticker data helper, ClipResourceManager and other files. That keeps the style consistent, and it matters further if the array-taking signature is ever narrowed. Nothing else in these methods changes: the same calls to `subscriber.onNext`/`onError`, the same return values, the same 10 KB size check.

Tests should not need to change. Anything that captures log output should confirm that the tag and message strings are identical for, say, the cut failure path and the list-move time range log. A compile of the whole module is the main check that every call site still resolves to a valid `Logger` signature.